In the settings screen, the confirmation dialog for clearing data and withdrawing is held in a local variable named `dialog1`. The numeric suffix hints at a second dialog that does not exist, which makes the method harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

Right now `setClearDataAction` builds a `CommonDialog` with the withdraw title and message and stores it in `dialog1`. Inside the `OnClickBottomListener`, both `onOkClick` and `onCancelClick` dismiss it through that name, and the method ends by calling `show()` on it. There is only one dialog in the method, so the "1" suggests an alternative that was never there. A plain `dialog` fits the style of the rest of the code better.

This is purely a rename inside the method. I have to update every reference: the declaration, the listener registration, the dismiss calls in both callbacks, and the final `show()`. The anonymous listener captures the local by value, so renaming it has no effect on that capture. The logic in `onOkClick` stays as it is, including the connected and not-connected branches, `clean.invoke()` and `exitToWelcome()`. I do not expect any other file to need changes. No new test is needed; compiling and running the existing flow is enough to confirm that OK and Cancel still dismiss the dialog.